In the questionnaire list, an active questionnaire sometimes shows its finish count in the grey "tips" colour and its row cannot be tapped, just like an ended one. This happens after scrolling, because rows are reused. Active questionnaires should always show the count in its normal colour and stay clickable, so users can open them no matter how the list was scrolled.

In `QuestionnaireAdapter`, the child row handles two cases. When the questionnaire has ended, the ended branch colours `tvFinishcount` with `R.color.color_tips` and disables `rlQuestionnair`. The else branch only sets the count text through `MoneyUtils.toText`. Child views are recycled through `ChildViewHolder`, so a row that last showed an ended questionnaire keeps the grey colour and the disabled state when it is rebound to an active one. The fix is to make the else branch reset both properties.

For the colour, I could hard-code a colour resource. I would rather capture the TextView's own `ColorStateList` once, in the `ChildViewHolder` constructor after `ButterKnife.bind`, before any binding changes it. That brings back exactly what the layout defines, including any state-dependent colours, without my having to copy it. Enabling the row again with `setEnabled(true)` is simple. A test should bind an ended questionnaire and then an active one to the same recycled view. It should check that the text colours match the captured defaults and that the row is enabled.